The background token tasks in the FDS fragments (access code, position select, telephone select) name their varargs parameter `arg0` in `doInBackground` and `fetchToken`. That name tells a reader nothing. They should use a meaningful parameter name, consistently across the three fragments, so the code is easier to read.

In this fragment's inner task, `doInBackground(ActivityView... arg0)` passes its varargs straight to `fetchToken(ActivityView... arg0)`. `fetchToken` ignores them and returns `authService.getLabel()`. The name `arg0` is unclear and says nothing about what the values are. The position-select and telephone-select fragments use the same pattern with the same name, so I am renaming in all three at once to keep them in step. I am using `params`, the usual name for AsyncTask varargs, and making no behaviour change. The parameter stays unused in `fetchToken`, and I am leaving the signature alone because callers or subclasses may depend on it.

The comment about the local `tranId` shadowing the field still holds. The rename does not touch `tranId`, so the fetched value still goes to FdsLoadTask and the field keeps the id from the arguments. Because this is purely a rename, no new test is needed. Existing tests should still pass. If any test or subclass overrides `fetchToken`, it still compiles, because Java parameter names are not part of the method signature.